Job 21's test covers the account page and the e-mail change, but nothing checks that a subscriber can change their password or the parental PIN. In the profile editor, confirming the parental-PIN dialog probably only closes it and never sends the change, so the new PIN does not reach the backend. It matters because a parent who thinks the PIN changed is left with the old one. The wanted outcome: a wrong current password is refused by the backend and the right one changes it, and confirming the PIN dialog stores the new PIN. Tests should prove both.

Right now the dialog's positive click in EditProfileFragment does the profile-specific update when that applies and then calls closeDialog(). For the PIN options nothing after that hands the entered values to the submit path, so the old PIN, new PIN and confirmation in uiState are probably just dropped. I want the PIN options submitted by the same action that checks them, sends them and shows errors. So after closing, any option other than OptionItem.PASSWORD runs ProfileEditActionCallback with the selected option, and selectedOption is set first so the callback sees the right one. Writing a second, separate submit inside the dialog would copy that checking and drift from it, so I am not doing that.

The ProfilesViewModel change-PIN call also needs a look. It passes subscriberId.toString() as the third argument to changePin. I believe the repository expects optionId in that position, so I am switching the argument. I should confirm this against the repository signature before relying on the test.

Then the tests, in AccountJobTest. changePassword logs in and navigates to changePasswordFragment. A small local submit helper fills the old field, then the new and confirm fields with "Better!2024", clicks btnChangePassword and idles. The first attempt uses a wrong current password. The stored password must still equal StartedApp.PASSWORD, and a request ending in /ModifyPassword must have been sent. That proves the backend refused it, rather than the app never calling it. The refusal probably leaves an error dialog up, so I clear GlobalState.appDialogState before submitting again with the real password. After that, the backend's password must be the new one.

changeParentalPin enters home and opens the profile editor via MainActivity.openProfileEditor. It picks the test profile through ManageProfilesCallback with the same argument the app uses; what 13 stands for is unclear to me, but it is what reaches the editor. It then triggers "PARENTAL_PIN" through handleOptionItemClick. It asserts a dialog is showing, fills oldPassword with StartedApp.PROFILE_PIN and the new and confirm fields with "4321", and fires onPositiveClick. The assertion is that LocalBackend's parentalPin is "4321". That pins down both the dialog wiring and the identifier fix, since a wrong id should keep the backend from storing it.

Both tests change subscriber state in the shared LocalBackend, and the e-mail test expects the seeded password and PIN. So I add an @After that calls LocalBackend.reset(), which keeps the tests independent of run order. The helpful failure message on the editor lookup lists the live fragments, which saves time if navigation lands somewhere unexpected.